The callback dispatcher no longer matches the app's model and mapper classes. The conference type, the comment type, the poll-option builder and the mapper used for poll options have all been renamed or reshaped in the model layer, but this dispatcher still uses the old names, so it does not compile. It needs to work against the current model API and behave exactly as before: map poll options, deliver added comments, and open the single available conference in the picker.

Right now the dispatcher imports `app.model.Comment` and `app.model.Conference`. In case 1 it casts the target to `PollMapper` and builds a `PollOptionValue` by setting `builder.optionText` and calling `builder.responsesCount(...)`. Case 6 casts the value to `Comment` before handing it to `CommentRepository.onCommentAdded`. The picker branch reads the first element of `presenter.conferences` as a `Conference`. The rest of the model has moved on. `ConferenceMapper.toConference` and `UiCallbackDispatcher` now work with `Event`, and `CommentImpl` extends `Attendance`. The builder probably exposes `text` and `setPollResponsesCount` now. So I'll switch the imports and casts to `Event` and `Attendance`, cast the case 1 target to `PostMapper`, and use the builder's current field and setter. I won't add compatibility aliases under the old names. That would leave two names for one concept, when the other call sites have already been moved over.

The risky part is the case 1 cast. The comment says it is only a type check, but it will still throw at runtime if the object registered for case 1 is not a `PostMapper`. I need to check where that dispatcher is created. The case 6 signature of `onCommentAdded` also needs a look to confirm it now takes `Attendance`. A test should check three things. A `PollOptionData` maps to a value with the same id, text and responses count. Case 6 forwards the value unchanged. With exactly one conference, the view gets `setSingleConference(true)` and `openConference` with that conference's id.